The paging fragments (news, catalog, search) decide what a load means by comparing `currentAction` to the bare numbers 0, 1 and 2. These mean first load or retry, next page, and pull-to-refresh. The meaning lives only in scattered comments, some of them in Russian, and every fragment repeats the same numbers. This makes the code hard to read and easy to break: a wrong digit in one place would silently append instead of replace, or skip ending the refresh. I want these three load kinds referred to by clear shared names everywhere. The behaviour must stay exactly the same.

Right now `currentAction` is a plain integer. Each fragment sets it to 0, 1 or 2 before calling `executeAsync`, then branches on it. In NewsPalmaFragment, 0 and 2 call `putNews` (replace) and anything else calls `addUniqueNews`. 1 appends to the adapter. 0 and 2 both enable load-more when `maxPages > 1`, and 2 also calls `onRefreshComplete`. On error, 1 rolls `page` back and disables load-more, and 2 ends the refresh. The base NewsFragment's pre-execute step resets `page` to 1 for 0 and 2 and shows loading only for 0. MainSearchFragment's `when` uses the same three cases. The only key to these numbers is a comment like "0 — первая загрузка, 1 — следующая страница, 2 — обновление".

The problem is readability and fragility, not a bug. The same numbers are spread across NewsFragment, NewsPalmaFragment, BaseCatalogListFragment, MainSearchFragment, DetailsSearchFragment, UniversalSearchFragment and probably more. I'll add three top-level constants in the `com.quadelor.main` package, `ACTION_LOAD_NEW`, `ACTION_LOAD_MORE` and `ACTION_LOAD_REFRESH`, keeping the values 0, 1 and 2. Then I'll replace every literal with them.

An enum or sealed class would be more type-safe. But `currentAction` is declared in a shared base and assigned across many classes, and other code may read it as an Int, which I'd still need to check. Changing its type would spread far beyond a naming cleanup. Top-level `const val`s keep the Int type, the `when` branches stay valid as constant patterns, and no call sites change type. The explanatory comments can stay or be trimmed. They still describe behaviour correctly.

The risky cases are spots where an `else` branch quietly stands for "action 1". Examples are NewsPalmaFragment's `addUniqueNews` path and the base's `page += 1`. I must keep those as `else` rather than narrowing them to `ACTION_LOAD_MORE`, so the behaviour doesn't change for any unexpected value. I also need to cover every assignment: `onUrlChanged`, the empty-table path, `onRetryClick`, `onQuerySubmit`, the delayed search coroutines, `loadNextPage` and `onRefresh`. A leftover literal would still work, but it defeats the point. A project-wide search for `currentAction ==` and `currentAction =` should confirm none remain, including in files I'm not editing directly.

Since the constants keep their values, existing behaviour tests should pass unchanged. A useful test would pin down three things. The constants are distinct and map to 0, 1 and 2. For each action, the fragment flow gives the same page handling: reset to 1 for new and refresh, increment for more, and roll back on a failed "more". The data handling should also match: replace versus append, and `onRefreshComplete` only for refresh.